The deprecated `sendWithHeaders` on the analytics tracker only accepts property maps whose values are all non-null. It still strips nulls internally, and callers often build properties from lookups that can be missing. It should accept maps with null values and drop those entries before the event goes out, so callers don't need casts or their own filtering.

Today `sendWithHeaders` takes `Map<String, Any>`, then runs it through `GifDrawableEncoder.withoutNullValues` before `sendEvent`. Given that parameter type, the null stripping can never do anything, so callers with nullable values must convert their maps first. Reaching into a GIF encoder class for a generic map helper is also unclear coupling. I'll widen the parameter to `Map<String, Any?>` and use the general `withoutNullValues` from `maps`. I still need to check that its signature takes the nullable map and returns non-null values for `sendEvent`. Since this is an `override`, the interface declaring `sendWithHeaders` must get the same signature, and its callers need a look. In `AnalyticsTracker`, `getLongValue` also moves to nullable maps, so the id lookups accept the same property maps.

As the existing comment says, `send` keeps passing its merged map through unchanged. Only `sendWithHeaders` strips nulls, and I'm not changing that asymmetry here.

A key whose value is null is dropped entirely, not sent as null. A map of only nulls goes out as an empty property set.

A test should pin down three things:
- null entries are absent from the sent properties;
- non-null entries keep their values;
- `isOut` still maps to `Direction.OUT` or `Direction.IN`.

For `getLongValue`, a present key with a null value should give null, the same as a missing key.